The view binding classes, starting with DialogChargeRankWenBinding, implement d1.a_2 and look up their child views through d1.b_2.a. These names are unclear, and they tie the bindings to a helper pair that nothing else expects. The bindings should implement the standard AndroidX ViewBinding contract and use its child-lookup helper, so they work with code written against ViewBinding. Their bind-time behaviour should stay the same.

Right now DialogChargeRankWenBinding implements d1.a_2. Its bind method casts the result of d1.b_2.a(rootView, id) for title1 through title5. It breaks out of the labelled missingId block at the first null, and the id of that view gets reported. What d1.a_2 and d1.b_2 are is unclear. From how they are used, they probably mirror ViewBinding and ViewBindings.findChildViewById, but code that expects an androidx.viewbinding.ViewBinding cannot take these classes. So I am pointing the interface at androidx.viewbinding.ViewBinding and each lookup at ViewBindings.findChildViewById. I am not writing my own findViewById wrapper, because the library already offers the lookup and the interface in one place. I am keeping the missingId control flow and the order of the ids as they are. The report of the first missing id therefore stays the same.

The same swap has to happen in every binding that uses the d1 pair. That includes RoomBannerLotteryBinding, GiftWallItemBinding, DialogMatchMoneyBinding, HomeVideoListBinding and PeaNotEnoughDialogBinding, which imports the short names. Some of those read ids from com.hbb20.R. That stays unchanged. The build also needs the viewbinding artifact on the classpath, and I still need to check whether anything else refers to d1.a_2 or d1.b_2. A test should inflate each layout, bind it, and assert the fields are non-null. It should also check that the result can be assigned to ViewBinding and returns the root from getRoot. Binding a root that lacks title1 should still throw with that id's name.